The orthogonal routing code is partway through moving to the new graph API, and the routing classes now read their state flags from `SegmentLengths`. The stitcher still reads its local guard flags from the older `Guard` helper. All routing classes should take these flags from one source, so they agree on state and the older helper can eventually be dropped.

Four places in `Stitcher` take a local `guard` from `Guard`: `createRealizer` and `maxYPoint` use `Guard.passive()`, while `minYPoint` and `indexEdges` use `Guard.active()`. `OrthogonalRouter` and `OrthogonalEdgeRouter2` now take their flags from `SegmentLengths`. The router constructor uses `needsInitialization()`, and `finishLayout` and the grid calculator use `isInitialized()`. If the stitcher keeps asking `Guard`, it may see a different state from the router that calls it, for example inside `loadRoutes` or `backwardCursorFrom`. So I keep the split the code already has. The passive sites move to `SegmentLengths.needsInitialization()` and the active sites move to `SegmentLengths.isInitialized()`. I leave the try blocks around them as they are.

One choice would be to merge everything into a single query. I don't, because the two kinds of call were kept apart on purpose, and merging them could change how each method behaves. I still need to confirm that the new pair really matches passive and active. I also need to check whether `Guard` is still imported elsewhere, since `SeriesParallelChecker` still imports it. A test should run a routing pass through `createRealizer`. It should confirm that child order from `indexEdges` and the min/max Y points are unchanged for sources and targets, including the edge-case inputs that `minYPoint` and `maxYPoint` document.